The keyboard helpers still depend on in-house async wrappers (AsyncTaskChain, SchedulerProvider) that the rest of the codebase is dropping in favour of RxJava 3 and RxAndroid. While this file depends on them, those wrappers cannot be removed. The delayed keyboard show must behave exactly as before: wait 450 ms, then show the keyboard on the main thread.

Today showSoftKeyboardDelayed calls AsyncTaskChain.delay(450, TimeUnit.MILLISECONDS, SchedulerProvider.mainThread()) and calls showSoftKeyboard when that fires. Other files are being moved to RxJava 3 by import-aliasing Observable as AsyncTaskChain and AndroidSchedulers as SchedulerProvider, so that call sites barely change. I'll do the same here. The import swap alone is not enough. Observable has no static delay factory; delay is an operator on an existing stream. The equivalent single-shot factory is Observable.timer with the same duration, unit and scheduler. AndroidSchedulers.mainThread() already matches the name used here, so that argument stays as it is.

One subtle point: timer emits 0L, not the wrapper's value. The lambda ignores its argument, so this doesn't matter. The subscription is still not disposed, as before, and I'm not touching that. A test should check that showSoftKeyboard runs on the main thread and only after 450 ms of scheduler time, probably using a test scheduler.